The square item widget's binding no longer compiles against the shared binding helpers and its base binding class. The common view adapter now uses the bindClick/bindVisible naming that other item bindings already use, and the widget's views and variables have been renamed in the base class. This binding still calls the old adapter methods and refers to the old view and field names. It should build again and bind exactly as before: the same texts, visibilities and click handlers, driven by the same product, item-click and view variables, so that square items in lists look and behave the same.

Right now, executeBindings in this class reads the bound variables from mProduct, mItemClick and mSquareItemView. It wires clicks through ViewAdapter.onClickCommand and visibility through ViewAdapter.setVisible, and it loads the head image through the live-head-image adapter's setAvatarImage. It also refers to ivDelete, ivAnchorDelete, timeText and descText, both when it clears their tags in the constructor and when it binds them. Other bindings in the same package, such as the replay item, already call com.lib.config.binding.viewadapter.view.ViewAdapter.bindClick and bindVisible, though the replay item still reads its variables from prefixed fields like this.mItemClick. So this class is the one still using the old names, and it breaks the build.

The cause is naming only, not logic. The helpers moved to bindClick and bindVisible, the live-head-image helper moved to bindLiveHeadImage, and the base binding now exposes avatarImage, badgeImage, countText and titleText, plus product, itemClick and squareItemView as the variable fields. I will rename every reference in place. I will not add forwarding overloads under the old helper names, and I will not keep duplicate fields. Either of those would leave two vocabularies in a shared adapter that every binding relies on, and the other bindings have already moved over. Each renamed call keeps its argument list unchanged. The rebind-command flags stay false, false, the like button keeps safeUnbox(Boolean.TRUE) as its fourth argument, the name text passes a null command with userId, and the head image call keeps its ten arguments.

The dirty-flag handling must not move. The setters still set 0x8 for the product, 0x10 for the item click and 0x20 for the view, and the sections stay gated as they are. Item-click wiring runs on itemClickDirty. The avatar visibility from showDelBtnValue runs under 0x61. The badge and count visibility from showAnchorDelValue run under 0x62. The like button runs under 0x64, and the price visibility under needPayDirty. The ordering rule in setProduct still holds: the value is stored before bit 3 is set, just now into product. The constructor comment about mDirtyFlags starting at -1 stays true, because invalidateAll is untouched.

One mapping needs care. The new names do not obviously describe what the views show. countText receives productFormatCreatedTime and follows showAnchorDelValue for visibility. titleText receives productProductionDesc and follows productionDescNotEmpty. avatarImage carries the delete-button visibility and onItemChildClick. I will map each old reference to its counterpart in the base class one for one, taking the pairs from the base class, and not go by what the names suggest. If I pair them by meaning I could swap two TextViews and still compile.

Several other places need a look. The base WidgetSquareItemViewBinding has to declare the new field names. Both the generic view ViewAdapter and the myskinliveheadimageview ViewAdapter have to expose the new method names with the same signatures. Any other binding or hand-written code that still calls the old helper names would fail the same way, and the replay item binding is being brought in line in the same pass. The layout ids behind these views probably change too, so anything that looks the views up by id should be checked.

A test should inflate the square item with a ProductBean and an ItemClick and then assert several outcomes. The name, price, created-time and description texts land on nameText, priceText, countText and titleText. The description view hides when the description is empty. The badge and count views share the anchor-delete visibility, and the avatar view follows the delete flag. Clicks on the root, avatar, badge and like button reach the item-click handlers. Changing only the item click should rebind the click wiring and leave the texts untouched.